When a user deletes a picture or picks or takes new photos while an earlier upload pass is still in flight, the upload callback from the older pass can still arrive. It then adds its file to the image list and advances the upload index inside the new pass. The result is duplicated, misordered or skipped entries in the uploaded image list. Results from an abandoned pass should be discarded, so the list always matches the current selection.

Today a restart, whether from a deletion or from onActivityResult with SELECT_PHOTO_REQUEST_CODE or TAKE_PHOTO_REQUEST_CODE, resets tagUpload to 0, clears mImgBeanList and calls upLoadPic again. But upLoadNet hands ToolsUtil.upLoadFile a callback that has no idea which pass it belongs to. If a request from the previous pass completes after the reset, its onSuccess parses the response, adds a FnsBean to the fresh mImgBeanList and bumps tagUpload. It also probably calls upLoadPic, kicking off a second parallel chain. Resetting state alone cannot fix this, because the stale callback runs against the new state.

I'll add a generation counter, uploadGen. Each restart increments it. upLoadNet captures the value in a final local when it issues the request, and onSuccess returns early if the captured value no longer matches. This is cheaper than trying to cancel in-flight requests, which the upload helper may not support. Both restart sites need the increment. If other callbacks on UpLoadPicCallback, such as a failure handler, touch shared state, they probably need the same guard, and I should check them. A test should start an upload, trigger a deletion before the callback fires, then deliver the old success. It should assert that mImgBeanList and tagUpload reflect only the new pass.